The seat click handler's branches use numbered local names like kRoomUserInfo3 and kRoomUserInfo4 for the seat's user info. The suffixes mean nothing and make the branches harder to read and compare. Give these locals clear names without changing what a click does.

In HostSeatClickListener, the `1` branch and the `else` branch each read `seatView.userInfo` into a local. If it is non-null, they copy its `uid` into `uid`. Then they guard their uid-dependent step with `uid > 0`, though the `1` branch tracks the click whatever the uid. The locals are called kRoomUserInfo3 and kRoomUserInfo4. The numbers suggest a shared counter across branches, but each value is scoped to its own `when` branch and nothing is shared. I'll rename both to seatUserInfo. Reusing one name in sibling branches is fine in Kotlin because each branch is its own block, so there is no redeclaration or shadowing.

I could fold the null check into a safe call, but that would change how the code looks, and I only want names. The null guard, the uid assignment and the `uid > 0` condition stay exactly as they are. RoomSeatClickListener has the same pattern with kRoomUserInfo2, which I rename to kRoomUserInfo. This is a pure rename, so existing behaviour tests of the click branches should pass unchanged. The one thing worth pinning down is that a null userInfo still leaves uid untouched.